Analytics still exposes its backing lazy holder as a public static field, `analyticsHolder`. Many click listeners and fetch code copy it into unused local `Lazy<Analytics>` variables just to log an event. That is noise. Callers should reach Analytics only through its instance accessors, and the holder should not be public.

In the speed test click handler, the no-network branch shows a toast. The other branch reads `Analytics.analyticsHolder` into a local `analytics` that is never used. It then calls `Analytics.logEvent(Analytics.Companion.getInstance(), "right_testnet")`. The same dead read shows up in the other listeners and in the referrer and server-fetch code. These reads look like they exist only because the companion publishes the holder with `@JvmField`. Logging goes through `getInstance()` or `Category.get()` either way, so the local read adds nothing.

I'll make the companion's `instance` a `by lazy { Analytics() }` delegate. I'll also drop the public holder, every local read of it, and the now-unused `kotlin.Lazy` imports. Keeping the field and only deleting the locals would leave the same pattern open to come back. The creation timing should stay as it is, because `getInstance()` already triggers the lazy. Other files that reference `analyticsHolder` still need a look so the build stays clean. A test should check that each click still logs its event name once.